Typing in the find-workplace search field can crash the app, or fail to update the screen, once the debounce fires. The subscriber reads the text field and touches the UI, so it must run on Android's main thread. Searching should work reliably.

In setupSearchListener, RxTextView.textChanges on binding.findWorkplace is piped through debounce(500, TimeUnit.MILLISECONDS) and then subscribed to directly. The debounce operator emits on its own scheduler, which is probably a computation thread rather than the main thread. The subscriber lambda reads the field itself rather than the emitted value, and it most likely updates views too. So it runs off the UI thread, and that can throw or behave unpredictably.

The fix is to switch back to the main thread with observeOn(AndroidSchedulers.mainThread()), placed after debounce and before subscribe. I could instead pass a main-thread scheduler into debounce. But keeping the default timer and then observing on the main thread is the clearer, common pattern, and it keeps timing off the UI thread. The import for AndroidSchedulers is needed. The unsubscribe handling of searchChangeSubscription stays the same. A test should confirm that the subscriber runs on the main looper after a text change, and that the 500 ms debounce still coalesces rapid typing.